The "More" screen currently lists its entries, such as adding friends by mobile, as a single vertical column of rows. That wastes space and looks unlike a shortcut panel. The entries should appear as a compact grid with four items per row, so users can scan and reach actions faster.

In FragmentMore, the more_list RecyclerView gets a LinearLayoutManager, so every entry registered through row(...) stacks vertically, one per line. It is filled by MineItemAdapter inflating layout_bussiness_item, and setNewData(rows) supplies the entries. To get four columns, I only need a different layout manager. Swapping in a GridLayoutManager with a span count of 4 keeps the adapter, the click handlers and the data untouched. The other way would be to nest rows inside horizontal containers or write a custom adapter, and that is far more churn for the same result. The LinearLayoutManager import goes away and the GridLayoutManager import takes its place.

The item layout probably assumes full width. layout_bussiness_item still needs a look to confirm it fits a quarter-width cell, with its text not cut off. A count that does not divide evenly by four leaves a partial last row, which should look acceptable. A check should confirm that four items sit per row and that each item still opens the right activity.